The telephony callback adapter is still written against the old monitor type. It posts data-enabled changes through a request method that no longer fits, and it forwards signal strength to the WFC discovery optimizer under a stale method name. As a result it does not line up with the connectivity state machine and the optimizer it now has to work with. The adapter needs to be brought back in step so that data-enabled events and signal-strength updates keep reaching their consumers as they did before.

Right now the adapter holds a TelephonyStateMonitor as its device and takes one in its constructor. When data enablement changes, it skips the PhoneStateListener and calls sendRequest on that monitor, passing the "onDataEnabledChanged" label, ConnectivityEventType.DATA_ENABLED_CHANGED and a DataEnabledChangedEvent that carries the enabled flag and the reason. For signal strength it reads wfcDiscoveryOptimizer from the device and calls onSignalStrengthsChanged when the optimizer is non-null. The monitor side has moved to ConnectivityMonitorStateMachine, which posts messages with sendTrackedMessage, and the optimizer's callback is onSignalStrengthChanged. So I retype the field and the constructor parameter, and I swap in the new method names.

I am keeping the behaviour the same on purpose. The label, event type and payload stay as they are. The null check still drops signal updates when no optimizer is set, regardless of any flag. The state machine probably exposes a wfcDiscoveryOptimizer field the same way the old monitor did, but I still need to confirm that. Whoever constructs this adapter also needs a look, because they must now pass the state machine. A test should check two things: a data-enabled change produces one tracked DATA_ENABLED_CHANGED message with the right enabled/reason pair, and signal strength reaches the optimizer only when one is present.